When the game reports completed orders through the degraded client, the game's registered order-result handler can receive the same saved order result more than once. Each order the SDK has a saved result for should reach the game exactly once, and order IDs with no saved result should not produce callbacks. Duplicate deliveries risk the game granting goods twice.

In UnionSdkClient's report-order-complete path, a queryOrder is posted to the UI thread. Then, on the calling thread, it calls orderResultHandler.queryOrders(orderIds) only to get a boolean for the "9030" StatReporter event. The existing comment already says these two run on different threads at different times. queryOrders probably does more than answer a yes/no question and also delivers the saved results to the game's handler. If so, the posted queryOrder delivers them again, and each saved order reaches the game twice.

The stat only needs to know whether results are saved, so I'll switch that call to orderResultHandler.isFileSupported(orderIds) and leave delivery to the posted queryOrder alone. I'll also update the comment to say so. I don't want to drop the UI-thread post instead, because the main-thread handoff is probably what games expect. The report value should still come out as "1" or "0" as before, though I should check that isFileSupported's result means the same thing as queryOrders' did.

The test sets up a degraded client with a registered handler and saves a result for "d-ord-2" through MissOrderQuery.saveResult. It then reports "d-ord-2" and "d-ord-9" as complete and idles the main looper. It asserts the events list is exactly ["d-ord-2"]: delivered once, with no event for the unsaved ID.